The payment config object uses field names that don't match what the fields actually carry, which makes every caller confusing to read. The "session time" integer is really the payment id that picks capture (10), void (11), Google Pay (522) or the web checkout. The "order id" string is really the payment type (C for card, E for e-wallet). The "user contact" string is really the scan mode (M when the merchant scans, U when the user scans). These should be renamed to say what they mean, in the config, its getters and setters, its docs and every caller, with behaviour left unchanged.

The config class keeps three fields whose names mislead. sessionTime is an int that starts at 0 and is stored unchecked, and its setter doc says the unit isn't fixed by the class. In practice the activity's dispatch compares getSessionTime() against 10, 11 and 522 to choose capture, void or Google Pay, and the requester stores channelId in it. orderId holds "E" or a card marker, and the activity checks it with equals("E"). userContact holds "M" or "U", and the activity uses it to decide whether to open the scanner. Anyone reading those branches has to know the hidden mapping, and the dispatch comment even explains that the payment id lives "in its session time".

I'm going with a straight rename: paymentId, paymentType and scanMode, with getters and setters to match. An alias or adapter layer would leave the wrong names exposed and add more to read. The types stay the same (int, String, String), and so do the defaults: paymentId starts at 0, paymentType and scanMode start null. The class-level comment that lists the zero and null fields and the setRequeryUrl comment that lists the unguarded setters both have to be updated to the new names. On setPaymentId I'll drop the "unit is not fixed" sentence, since an id has no unit, but keep "Stored unchecked."

The class is Serializable. Renaming fields changes the serialized form, so a config serialized by an older build would lose these values on deserialize. It's passed through intents as an extra, so this probably only matters inside a single build, but it's worth checking for any place that persists it. Since paymentType and scanMode stay null by default and the activity calls equals on them directly, a caller that leaves them unset still fails the same way as before. The rename doesn't change that.

Other code has to move in the same step. That includes the activity's dispatch and its intent setup, including the debug log of the type, plus every start*Payment method in the requester and the test helpers, where the webConfig parameter becomes scanMode and its doc is reworded. Other callers may exist, so the whole project needs a search for the old accessor names. The tests should confirm that a config built with setPaymentId, setPaymentType and setScanMode still sends 10, 11 and 522 down the same branches, and still opens the scanner for E with M.